On the audio compression screen, the slider's hint text (the suggested range) is drawn at a fixed pixel size. On some screen densities it grows large enough to climb up over the slider's bar, so the label overlaps the track and is hard to read. The hint should sit below the bar at every density, at a size that scales with the screen the way the rest of the layout does. A regression test should confirm that, on the compression screen, the hint is rendered under the bar and not over it.

CompressSeekbar sets up a TextPaint for its hint in the colour #898C9A and calls setTextSize(32). That 32 is raw pixels. The bar ends 16dp above the bottom of the view, so the hint only has that strip to fit in. On a low-density screen 32px is large against that strip, and the glyphs reach up into the bar. On a high-density screen the same 32px is small. The size does not track density, which is the cause. I'll give it a size in dp through DensityUtils.dp(11) so it scales with the 16dp strip. I'll also add a comment there noting that the hint has to stay below the bar.

I could move the baseline down or clip the drawing to the bottom strip. But the text would still be sized in pixels, so it would stay out of proportion on other screens. Clipping would also cut off glyphs. Sizing the text in dp fixes the root of the problem. It does depend on 11dp of text, ascent included, fitting inside the 16dp strip with the baseline where it is now. That is the thing to check.

Measuring the TextPaint would only restate the arithmetic, so the test should look at what actually gets drawn. In AudioCompressionActivityTest I'll switch Robolectric to GraphicsMode NATIVE so real pixels are rendered. Then I'll draw compressSeekBar into an ARGB_8888 bitmap of its own width and height. I'll gather every row that contains a pixel exactly equal to the hint colour, kept as a companion constant next to the comment saying it is the colour CompressSeekbar uses. The test asserts two things: at least one such row exists, so the hint was drawn at all, and the first such row is at or below height minus DensityUtils.dp(16). Antialiasing is turned off on the paint, so exact colour matches should hold, although edge pixels could still blend. The check belongs right after the initial state assertions, before dragToTheMiddle measures the bar at 1000×100, so it tests the layout the activity actually produced. The risk is that the bar itself uses the same grey somewhere. In that case the test would flag rows above the strip, so I need to confirm the track colours differ.

Native graphics mode affects the whole test class. I should make sure the existing assertions about the slider, the restore button and the toasts still pass under it.